In Column.buildOthersBindString, a local alias named dType holds the same value as the dataType field and then stands in for it in every type check. It adds no meaning and makes the method harder to read. Simplify it so the checks read the field directly, with identical SQL output.

Right now buildOthersBindString copies the dataType field into a local named dType. It then branches on dType to build the literal. For STRING it returns othersToken single-quoted, with embedded quotes doubled. For DATE, TIME and TIMESTAMP it wraps the token in to_date with the matching format from RatetableConfig. The alias is only ever read. Nothing in the method reassigns dataType, so comparing against the field directly gives the same result. The alias is noise, not a guard against concurrent change. I am removing it rather than renaming it, because a second name for the same value is exactly what makes the method harder to scan.

This is purely a readability change. The quoting of othersToken, the RatetableConfig format calls and the branch order all stay as they are. A null dataType would throw a NullPointerException on the first equals call either way. Whatever the method does after the TIMESTAMP branch, I am not touching it. A test should build a Column for each of the four types and confirm the bind strings are unchanged, including a token that contains a single quote.